The map activity checks AMap search callback result codes against the bare number 1000 in three places: reverse geocoding, POI search and input tips. A reader has to know that 1000 means success, and the checks could drift if one is edited differently. These checks should use the SDK's own named success code so the intent is clear and matches the SDK's definition. Behaviour should not change.

Right now onRegeocodeSearched and onPoiSearched only act when the code equals 1000, and onGetInputtips returns early when rCode is not 1000 or the list is null. The literal is a magic number. The AMap services SDK defines its success code as a constant on AMapException, CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException and compare against that in all three callbacks. I could add a private static final in the activity instead, but that just copies the value. Pointing at the SDK constant keeps us tied to whatever the SDK reports as success.

This is a readability change. I expect CODE_AMAP_SUCCESS to equal 1000, but I'll confirm that against the SDK version in the build before relying on it. If it matches, the branches behave exactly as before. Any other code still leaves the list and selectedPoi untouched, and onGetInputtips still returns on a null list. The existing comments that mention "code other than 1000" stay accurate as long as the value matches. Nothing else in the file needs to change. A unit test would be heavy because these are SDK callbacks. If I want one, it should pin down that code 1000 is processed and any other value is ignored in each callback.